The Share entry on the settings page does not share the app. Tapping it calls the activity's Facebook-page handler, so users who expect to send the app to a friend are taken somewhere else. Share should do what its label says and share the app.

In the settings fragment, the settingsShare click listener calls activity.onOpenFacebookPage() on the cast ASCOPE_MainHomeActivity. The llFacebookPage view binding in the home activity calls the same method. The label and the behaviour don't match. The fix is to point the listener at a share action on the activity. Then the settings page and the home screen's llFacebookPage entry go through one handler, onShareApp, and no fragment-specific logic builds the intent. I'll keep the fragment as thin as it already is for settingsRate. Any share-intent construction belongs in the activity.

Other parts have to follow. The binding class must switch its target and its "method" description string to onShareApp. The old method name still needs a look for any remaining callers. The fragment casts getActivity() without a null check, the same as before. A test should confirm that a tap on settingsShare calls onShareApp and no longer opens the Facebook page. It should also check that the home screen binding calls the same handler.